The "all tests" category is marked by a bare literal 0 in several places: where the category list gets its synthetic entry and where the tests list decides whether to show everything. These spots must agree silently. I want that meaning defined once and shared, so the pieces can't drift apart.

In TestsByCategoryFragment, idCategoryParameter is checked against -1 first, which means no category was set and the list stays empty. If it is 0 instead, the fragment takes every test from DataRepository.getTests(). Any other value goes to getTestsByCategoryId. The 0 only works because the category builders elsewhere also call setId(0) on the "all tests" entry. Nothing ties those places together except the shared literal and a comment. I'm going to refer to the shared constant in AppF, ALL_TESTS_INDEX, at both sides: here and in the parsers/service that create category_all. The alternative, keeping the literal and adding more comments, doesn't stop drift.

The constant should keep the value 0 so behaviour doesn't change. That matters for data that already exists and for how positions map to ids. The -1 sentinel stays a literal here, and nothing else in this fragment changes. A test should confirm that a parameter equal to ALL_TESTS_INDEX still returns the full list and that -1 still leaves it empty.